Several classes in the app build debug strings and then never use them. Examples are the scroll-position notes in DayView, the exam/hour note, and similar strings in the pager adapter, the color picker and the current-hour service. These are leftover logging that now does nothing except allocate strings, sometimes during layout and paging. They clutter the code and raise unused-variable warnings. Please clean them out without changing any behavior.

In DayView, the scroll-target calculation builds several scrollNote strings (the "scrollto sety1/sety2/sety3", "scrollto state" and "scrollto y" variants) next to each assignment of scrollTarget or call to scrollView.scrollTo. The exam loop also builds an examNote from eventMinute and hour.fromTime. All of these are locals that nothing reads. They look like what is left after log calls were removed. Each one concatenates values on paths that run while the day view lays out, so they cost allocations and add nothing. The fix is to delete the declarations. Putting real logging back behind a debug flag is another option, but nobody consumes this output, so simple removal is cleaner.

The main risk is side effects in the concatenation, and there are none: the operands are plain field reads, ints and arithmetic. The scrollTarget assignments, the scrollTo calls, the eventMinute > hour.fromTime break and the branch structure all stay exactly as they are. The same dead strings show up in ColorPickerCompound, DayPagerAdapter and CurrentHourService, so I'll remove those in the same sweep. There is nothing new to test. Existing scroll-position and paging behavior should be unchanged, and the build should give fewer unused-variable warnings.